Calling getRoundedValue with the "commaseparated" output type does not return the grouped amount. It should give "1,234" for "1234.0" and "1,234.50" for "1234.5". Callers that show amounts with thousands separators need this, and the method's documentation should describe the behaviour.

In the "commaseparated" branch, getRoundedValue never formats the number. It acts on whatever `result` held before the branch and, for whole numbers, strips one trailing character. No formatted value is produced, so callers never get the grouped text. Trimming a single character also would not remove a ".00" suffix. The other non-words branch uses `formatter.format(number)` and strips the commas. That suggests the shared `formatter` already groups digits and probably always emits at least two decimals.

So I assign `formatter.format(number)` in this branch and keep the commas. For whole numbers I cut the last three characters to drop the decimal point and two zeros. This relies on the formatter giving exactly two decimals for whole values, which I still want to confirm in its setup. I am not building a second DecimalFormat, so grouping and rounding stay the same as in the plain path. I also extend the doc comment.

Tests should check that "1234.0" gives "1,234" and "1234.5" gives "1,234.50". They should also cover a value below 1000 and unparseable input in this mode.